Some comments in the reminder alarm tests point to a tracker number ("issue 23") instead of explaining themselves. Readers without that tracker context cannot follow the reference. The comments should stand on their own, describing the behaviour directly, with no change to what the tests check.

In ReminderAlarmTest, the scenario that schedules reminders for a period five days ahead, two days before at 09:00, carries a comment. It says each day ahead keeps its own alarm and that the refresh before a new schedule cancels them all through their stored codes. The comment then tags this with "(issue 23)". The sentence already explains the behaviour fully, so the tag adds nothing a reader can use. It just leaves a dangling pointer to context that may not be at hand.

The fix is to drop only the parenthetical and keep the rest of the sentence. I will not rewrite the explanation or touch the assertions. The test still expects alarms at days 3 and 4 ahead, computed through AlarmReceiver.toMillis and AlarmReceiver.alarmTime, and no behaviour changes. Similar issue-number references probably sit in other comments too, and those still need a look so they get the same treatment. No new test is needed because this is a comment-only edit.